The contact detail screen mis-splits a phone field that holds several numbers separated by '/'. It only works when every number is exactly nine characters, such as "3621-1234". Nine-digit mobiles, numbers with an area code, and short numbers like "0800" come out cut wrong or crash the screen. Each number should appear in full in its own field, whatever its length.

When `qtd` is 1 or 2, the activity strips spaces from `telefone`'s text and then cuts it at hard-coded offsets. With one separator it takes 0–9 and 10 to the end. With two it takes 0–9, 10–19, and from 20 on. This assumes each number is nine characters, with the slashes at index 9 and 19. "99999-1234/3621-5678" would give "99999-123" and "/3621-5678". A shorter string throws StringIndexOutOfBoundsException. The fix is to cut at where the separator actually sits. `letra` is probably the '/' that `qtd` counts, so it is the natural thing to search for. For one separator I split around `indexOf(letra)`. For two, the second number lies between `indexOf` and `lastIndexOf`, and the third follows `lastIndexOf`. That avoids a general split and keeps the existing two-branch structure. Because `qtd` already says how many separators there are, both indexes exist and differ in the two-slash case. I'm assuming `qtd` is derived from the same text.

Tests should pin down uneven lengths. "99999-1234/3621-5678" should split into its two parts. "3623-100/(64)99999-2000/0800" should fill all three fields, which also covers parentheses and a very short trailing number. The existing nine-character cases must keep passing. The stale comments about fixed indexes need rewriting.